On the 213 electricity page, the wiring tab does not work properly. Its 3D area holds the activity's shared surface view alongside its own, and its electrical engine is never set up with the wiring model or attached to a 3D view. So the seven buttons on that tab, such as 验证, drive an engine that nothing is bound to. The wiring tab should load its model from the page data (the `extension.object` entry) and start its own engine against its own 3D view, as the assembly tab does. Each tab's buttons should then reach the engine that its own view started.

Today the right fragment's initView first calls mActivity.initOneSurfaceView() and adds the activity's shared surface view to the container. Its own surface view then goes into the same container, so the container holds two surface views. initData only fills the two cable adapters from allData.extension.ArrCable and allData.extension.cableView. mElectricalEngine exists, but nothing passes it a model or calls jniOnInitDialog. Every button handler therefore talks to an engine that was never attached to a 3D view.

The fix has two parts. First, I drop the shared activity surface view from initView. That view is not this fragment's, and no engine of this fragment is bound to it. This fragment's mOneSurfaceView should be the only 3D view in the container. Second, inside the block where initData fills the cable lists, I read allData.extension.object into a ModelData field. From it I build the download parameters and start the engine.

The download setup follows the pattern the left fragment is getting. A JavInstallDownLoad is built from the Contants paths. The host and port depend on IS_INNER_NETWORK. The course directory is CourseDir, falling back to WebRoot when CourseDir is empty. The speed callback does nothing for now. Then JavaPutWebRoot is called with WebRoot.

Engine startup cannot run on the UI thread. It has to wait until mOneSurfaceView reports bOninitSuccess(), and that only happens once the UI thread has laid the view out. Blocking the UI thread there would stall it. So I run it on a single-thread executor held in a field, mSingleService. The task polls with a short sleep, then calls jniInitParam with the model, then calls jniOnInitDialog with mOneSurfaceView.GetGarvaDor3D().

I considered sharing one engine or the activity's surface view between the two tabs. I reject that: each tab has its own model (circuit_url on the left, extension on the right) and its own buttons. A per-fragment engine keeps them independent.

The ordering is the edge case I need to watch. The polling loop exits when mOneSurfaceView is null, and the next step then dereferences it. So the fragment's own surface view must already be assigned when initData runs. The left fragment is being reordered to run initView before initData for exactly this reason. I still need to look at the right fragment's onActivityCreated and confirm it calls initView first. I also need to confirm that mOneSurfaceView is assigned there rather than left null.

The left fragment changes alongside this. Its initData currently only reads the bean. It should pick up circuit_url.object, set the download parameters, and run its engine startup on its own single-thread executor.

The test should pin down binding rather than mere rendering. It shadows ElectricalEngine and records each engineMain passed to OnInitDialog as bound. It records each engineMain reaching ResetViewpoint or ValidateFinally as reached. The page JSON supplies both circuit_url.object and extension.object. After waiting until one engine is bound, clicking 复位视点 on the assembly tab must make the reached set equal the bound set. After switching to the wiring tab, the test waits for a second bound engine and clicks 验证 there. The reached set must again equal the bound set. That shows each tab's buttons land on an engine its own view started, and that no unbound engine is driven. The existing check that the RV-0.75 cable appears only on the second tab stays in place.